The beard panel's data-binding class no longer compiles. The binding-adapter helper it imports now lives in a different package. The bound-item field and the accessor on the beard item model have been renamed. I want the beard panel to build again and keep filling its list from the bound item.

BeardPanelBinding2 imports BeardPanelAdapters from the adapter package. It reads its bound BeardItem2 from a field called item and pulls the list through getBeardItems(). It writes that same field in setItem before marking dirty bit 0x2. The surrounding code appears to have moved the adapters class into a listbinding package, renamed the binding's stored field to mItem, and renamed the model accessor to getItems(). Other bindings such as ListPanelBinding are being updated the same way, for example calling BeardPanelAdapters.setItems instead of bindItems. So this file now references names that probably no longer exist.

The fix is to follow the renames rather than add compatibility shims or aliases. The old names have no other callers worth preserving. The behaviour stays as it is. Under the 0x6 mask, a null item still yields a null list, and setItem still sets bit 0x2. I still need to check whether this file calls BeardPanelAdapters through a renamed method too. A test should confirm that setting an item populates the list, and that a null item passes null to the adapter.